The engine manager contract insists on non-null data. Its view callbacks only take a non-null list bean or sort bean, and the engineList presenter call only takes a non-null status. Yet responses can arrive without data, and callers sometimes have no status filter to send. The contract should accept absent values so those cases can go through as they are.

Right now EngineManagerView's sucessListData and sucessSortData take a non-null EngineListBean and EngineSortBean. EngineManagerPresenter.engineList also requires status to be a non-null String. When a response arrives without its payload, or a caller has no status, the code has to either force a value or make up a placeholder string. I want the signature to tell the truth: the two beans become nullable, and so does status. Page, searchName, origin, project_manager_name and sort stay non-null, because nothing I know of says they can be missing.

The same kind of loosening is happening across several of the other contracts, such as MyTask and Wallet, so this one should match them. Because these are interfaces, every view and presenter that implements them has to update its override signatures. The view code then has to handle a null bean, probably by showing an empty state rather than crashing. The presenter has to decide whether a null status is left out of the request or sent as something else. That choice still needs a look, and a test should pin down both that decision and the null-bean handling in the view.